The row layout in GeneralUtils gets its composite key hash from an opaque helper, `xd5.s(composer)`, whose meaning a reader can't tell. The call should read as what it is, obtaining the current composite key hash, so the menu-item composition code is easier to follow and maintain. Behaviour must not change.

In this item-row code, `xd5.s(composer)` is assigned to `compositeKey`, which is then used next to `currentCompositionLocalMap` and `ModifierMaterializer.materialize` while setting up the node. Only the variable name hints that it returns a composite key hash, and the helper's own name says nothing. Other files are already being renamed, for example `b25` becoming `UndoManager` and `bn4` becoming `TextFieldKeyInput`, and this call belongs in the same cleanup. I'll point it at `ComposeKeyHelpers.currentCompositeKeyHash`. I'm not inlining the logic here, because other layout call sites probably share the helper.

The rename has to leave the argument and the return type exactly as they are. The surrounding code, including the row measure policy and the modifier chain, stays untouched. Any other callers of `xd5.s` need to be updated too, and I still need to check for them. A test should confirm that the composite key hash stays stable across recompositions of the item row, so that saved state keyed on it keeps working.